In the store locator's service menu, the annual eye check and control visit info popups open, but tapping their action buttons does nothing to the menu. Booking from the eye-check info should move on to booking the eye check and close the menu. The other popup actions, such as calling, should keep working and close the popup.

Right now EcpMenuDialogFragment listens for "ECP_MENU_POPUP_REQUEST_KEY" on parentFragmentManager, the manager this dialog itself lives in. The info popups (AnEyeCheckFragment, ContactOptionsDialogFragment) are shown on the menu's childFragmentManager, so they probably set their result there, and the listener never fires. Pushing the popups up to the parent to match the listener would leave them outside the menu's child stack, where they are now shown. The simpler fix is to register on childFragmentManager, still tied to this fragment's lifecycle. The filter stays the same: codes other than 20 and 32 are still ignored. I still need to check which manager each popup calls setFragmentResult on.

The tests should pin this down end to end. For the eye-check info, tapping email starts an ACTION_SENDTO activity. Tapping create-appointment then sets the locator's ecpMenuViewModel ui state type to 2 and removes the menu from the locator's child manager. For the control-visit info, the hotline starts ACTION_DIAL and OK dismisses the popup. The binding's click wiring for the popup views also needs to line up with the real view fields.